The lists' "To top" footer is padded with only the start and end of the screen's padding, so it does not line up with the VOD episode list's header. It should be padded the same way that header is, with the padding resolved for the layout direction.

Today there are two helpers named M here. One takes a PaddingValues and a LayoutDirection and builds a D.s0_2 from just the start and end padding, with both of the other values set to 0f. The other resolves [padding] for [layoutDirection], turning start and end into left and right, and is what the VOD episode list's header uses to pad itself. The footer probably goes through the side-only helper, and that is why it drifts from the header. I will point the footer at the full resolver rather than keep a second, narrower variant of the same idea.

Once the footer no longer needs the side-only overload, I will delete it and extend the resolver's doc comment to say the "To top" footer in ComposeBranchLambda relies on it too. Before deleting, I still need to search the project for any other caller of the side-only M. Removing it can also change which overload a call named M resolves to, so each call site needs a look. A test should check that the footer's padding equals the header's in both left-to-right and right-to-left layouts.